The zone screen fragment refers to the Android support library, RecyclerView and Volley through short, unclear names: single-letter lifecycle methods, odd types for the adapter, listeners and touch helper, and a mix of listener registration calls on the sync managers. It does not match the public APIs the rest of the app is being moved onto, so it will not build against them and its lifecycle hooks may never be called. The fragment should use the standard Fragment, RecyclerView, ItemTouchHelper and Volley names, and register and unregister its listeners consistently, with no change in behaviour.

Today ZoneFragment overrides methods named a, r and t, and calls g, h, j and k on itself. From how they are used, a inflates and wires the view, so it plays the part of onCreateView; r refreshes the adapter on return, like onResume; t clears views and listeners, like onDestroyView. g takes a Bundle in the factory and h returns one, so they match setArguments and getArguments. j is passed to LinearLayoutManager, so it is getActivity. k is followed by getColor, so it is getResources. The field types are just as unclear: android.support.v7.widget.eu for the adapter, com.a.a.x for the three listeners, android.support.v7.widget.a.g for the drag callback, and a_2 for the helper that attaches it.

The need is that neighbouring fragments, such as RoomGridFragment, ScheduleFragment and ThermostatNestSetupFragment, are moving to the real support library and Volley names together. If this fragment keeps the short names, it will not compile against those libraries. Worse, its @Override annotations would either fail or, if some shim still allowed them, the real onCreateView, onResume and onDestroyView would never reach this code. I want each short name mapped to the API it stands for, taking the meaning from how it is used, so nothing changes in behaviour.

I map the types to RecyclerView.Adapter, Response.Listener, and ItemTouchHelper.Callback with ItemTouchHelper. The helper's a becomes attachToRecyclerView, the layout manager's b becomes setOrientation with HORIZONTAL, and the adapter's d in the resume hook becomes notifyDataSetChanged. I could keep thin wrappers under the old names and forward to the real ones, but that keeps the confusion and splits the code between two vocabularies while the other fragments drop it. A direct rename is simpler to review.

The listener registration needs care. PreferencesSyncManager already uses addReadListener and removeReadListener, but StatusSyncManager uses addListener/removeListener, and HomeStructureState uses addStateListener/removeStateListener. I plan to call addReadListener and removeReadListener on all three. That only works if those managers probably expose methods under those names taking a Response.Listener, so I still need to check those classes and any other callers. The add and remove calls have to stay paired on the same manager with the same listener, or a destroyed view will keep getting callbacks. onDestroyView nulls recycler, adapter, rootView, hexBackground and temperatureText before it unregisters, so a callback that lands in between must already cope with null views, as RoomGridFragment's class comment says for its own views.

Some edge cases stay the same. setupDragHelper still runs only when zoneRepository is set and dragHelper is null, so the helper is attached once. setupRecycler still runs only when recycler is non-null. onResume calls notifyDataSetChanged on adapter without a null check, so I should confirm the adapter is always created before onResume. The progress bar tint keeps the same primary colour and SRC_IN mode, now taken through getResources.

A test should check the lifecycle against the real Fragment class. The arguments set by the factory should come back in onCreateView as the zone id and thermostat flag. Creating the view should register all three listeners, and destroying it should remove the same three. onResume should refresh the adapter. The drag helper should be attached to the recycler only once, even if setupDragHelper runs again. A build against the plain support and Volley artifacts also confirms no short names remain.